The app routes rounding, clamping, range building and stream closing through a home-grown app.maputils.MathUtils helper. The Kotlin standard library already provides these operations, so the helper duplicates them. Some names also mislead, for example rangeDownTo builds an ascending 0-to-length range. The code should use the standard library equivalents directly, with unchanged behaviour.

In this dispatch function the scroll handler clamps target between 0 and scrollNode.bounds.g() with MathUtils.coerceIn. The navigation notification formats distances with MathUtils.roundToInt. Distances of 1000 m and above show as kilometres with one decimal, and shorter ones show as whole metres. Elsewhere the same helper supplies roundDoubleToInt, coerceInFloat, closeFinally and rangeDownTo. These probably mirror RangesKt.coerceIn, MathKt.roundToInt, CloseableKt.closeFinally and RangesKt.until. Keeping a shadow utility adds indirection, and rangeDownTo is misleadingly named, since callers iterate 0 up to length. I'll call the kotlin functions directly everywhere rather than keep MathUtils as thin wrappers. Wrappers would leave the duplication and the bad names in place.

The risk is subtle semantic drift. I need to check that MathUtils.roundToInt rounds the same way as kotlin.math.roundToInt, which probably rounds half up, so 999.6 should still read "1000 m". coerceIn should clamp inclusively, and until should exclude the end. Other callers and the import lists need updating, and once the helper is unused it can probably go. Tests should pin the distance strings at the boundaries: 999.6 giving "1000 m", and 1234 m giving "1.2 km" here. They should also cover scroll clamping at 0 and at the bound, and region parsing that iterates every index once.